The fields on the saved-remote model are misnamed, and anyone reading the code is misled about what they hold. The "label" is really the remote type that decides which screen opens. The "category" is a drawable icon name. The "description" is the file-name prefix before "@". The "iconUrl" is the saved file's full name. Code that routes taps, draws row icons and deletes files reads wrongly because of this. The fields should be named for what they hold, and the app's behaviour should not change.

When MainActivity loads saved remotes, it looks at each file name. It picks a type such as "AC", "TV" or "STB" based on which folder keyword the name contains, and stores that type through setLabel. It stores the matching drawable name, such as "ac_ic", through setCategory. It then splits the name on "@". The part after the "@" becomes the name, and the part before it goes into setDescription. The whole file name goes into setIconUrl. The adapter resolves the row icon by passing getCategory to getIdentifier. The click listener branches on getLabel, sends getDescription as both remote_name and main, and sends getIconUrl as the file extra. The delete listener compares directory entries against getIconUrl. None of these names match the data, and that is the whole problem.

I'll rename the field pairs in RemoteKey: label becomes type, category becomes icon, description becomes prefix, and iconUrl becomes fileName. I prefer this over adding comments, because the getters are called in several places and each call site should read correctly on its own. I won't make the fields private or add validation, since that would change behaviour and this work is only about naming. The intent extra keys stay exactly as they are, "Company" included, so the target activities don't notice. The split on "@" and the unset-icon case (resource id 0) are left alone.

Every caller has to move together. That means the loader and adapter in MainActivity, RemoteOpenClickListener (where I'll also drop the intent2/intent3 numbering), RemoteDeleteLongClickListener (whose constructor parameters remoteKey and remoteInt are also backwards), and SavedRemotesTest. The existing tests should still pin down two things: that clicking each row starts the right screen with the file extra equal to the stored file name, and that a long-press delete removes the file with that name.